The monitor screen activity does not compile. Many of its view and state fields are declared more than once: first in grouped declarations near the top of the class, then again as single declarations scattered through the body, and Java rejects every repeat. Mixed in are fields that nothing seems to use. I want the class to build again with exactly one declaration per field that is actually used and the unused ones gone. Field names and types must stay the same, so the code that binds and uses these views keeps working unchanged.

The activity declares public fields in two places. There is a cluster of grouped declarations around the top of the field section, such as `ButtonCheck btnIris, captureButton, btnPresetCall` and `CheckBox checkBox, alarmCheckBox`. Then many of the same names come back as single declarations far down the class, next to whatever method uses them: `alarmViewUpButton`, `alarmMsgStopScrButton`, `btnAudioSecondary`, `btnSnapshot`, `audioButton3`, `pipButton`, `checkBox`, `captureButton`, `bottomPanel2`, `bottomPanelA`, the radio buttons, `btnWiper`, `btnFlip`, `btnFocus`, `btnIris`, `btnPresetCall`, and others. Each repeat is a "variable already defined" error, so the class cannot compile.

My fix is to keep one declaration per name and delete the others. The question is which copy to keep. I am keeping the grouped declarations at the top and dropping the scattered singles. That leaves the inventory in one place and keeps each edit small. Two names go the other way: `batteryView2` and `ptzLocateBullet2View` currently sit inside groups with names I am deleting, so I am giving them their own single declarations in that top block. The types match between copies in every case I checked, for example `RadioButton`, `ButtonCheck` and `LinearLayout`, so no semantics change, only where the name is declared.

While going through the groups I also see names that look unused: the four arrow `ImageView`s, `alarmLayout`, `extraLayout`, `bottomLayout`, `ptzLocateView` and its numbered siblings, `batteryView`, `alarmCheckBox`, `scaleButton`, `ptzButton`, `btnFullscreen`, `ptzToggleButton`, `btnLock`, `ringProgress` and `ringProgress2`, `btnAudio`, `toolbarLayout`, `batteryIcon`, `recordButton`, `btnPtzMode`, `alarmButton` and `btnPtz`. Further down there are `ringProgress3` and `cutRingTertiary`. `primaryPlayer` and `secondaryPlayer` are declared in both places, once with type `ChannelWindow` in each. Next to `trackingIndex` sits a small cluster: `windowMode = 21`, `splitIndex = -1`, `isSwapped`, `hasWinChanged`, `currentPlayer2`, `primaryPlayer2` and `secondaryPlayer2`. I plan to remove all of these outright instead of deduplicating them. That only holds if nothing in the class reads or assigns them, so before deleting each one I still need to search the whole file and any subclasses or helpers that reach into these public fields. If a reference turns up, that name goes back to a single declaration instead of being removed. The initial values on `windowMode` and `splitIndex` matter only if something reads them, so the same search covers those.

I considered a larger restructuring that moves all fields to the top in one block, but that would touch far more of a very large file and make the change hard to review. Deduplicating and pruning in place is enough to restore the build.

The `implements` clause is being joined onto one line, `SeekBar.OnSeekBarChangeListener, View.OnTouchListener`. The interface list itself stays the same, so this is purely cosmetic.

Nothing outside the class should need to change, as long as the reference search comes back clean. For verification, the main check is that the class compiles with no duplicate-field errors and no unresolved symbols. After that, opening the monitor screen should show that the views bound to the retained fields, such as the capture, PTZ-toggle, audio and radio buttons, still get assigned and respond the same way. That matters most where the kept declaration is now the top-level one instead of the one that sat next to its use.